The view models still reach the app component, the user session and the user model through Java-style getter and setter calls such as getUserRepository(), getUserUno() and isTermsAndConditionsAccepted(). That reads awkwardly from Kotlin and no longer fits how those classes are exposed. Callers should use idiomatic Kotlin property access throughout. MainViewModel has to keep behaving exactly as it does today: refetching students, comparing app versions and deciding whether to show the terms screen.

MainViewModel takes its userRepository, compositeDisposable and userSession from appComponent through explicit get calls. refetchStudents reads getUserUno(). The version check passes appComponent.getApp() to GenUtils.getDeviceVersionCode. checkTermsAcceptedForAccount calls isTermsAndConditionsAccepted() on the logged-in user. These are all accessor-style calls on things that are probably plain properties now, or are about to become them. From Kotlin, property syntax is the natural way to use them, and the other view models are moving the same way: LoginViewModel, AccountSettingsViewModel and GuardiansViewModel each switch to appComponent.userRepository and similar.

The fix is a mechanical rename at each call site: appComponent.userRepository, compositeDisposable, userSession and app, then userSession.userUno, then isTermsAndConditionsAccepted read as a property. A boolean named with an "is" prefix stays under that same name in property form. I am not adding wrappers or changing any logic. The null handling stays as it is: the let on userUno still skips fetching when there is no user id, and the `?: true` fallback still makes the terms flag false when nobody is logged in.

I still need to confirm that the component, the session and the user model really expose these as properties; otherwise this won't compile. Any remaining getter-style callers in files I'm not touching need a look too. For tests, I'd pin down three things: onShowTermsScreen is false with no logged-in user, true for a user who hasn't accepted the terms, and refetchStudents does nothing when userUno is null.